When database discovery runs against a MySQL instance, nothing turns the results into the disk safe's own metadata records. The instance's name, host, port, credentials, alternate data and install directories, version and server variables, and the names of its databases, never become instance and database entries the disk safe can keep. Backups and restores need that record to know what was backed up and how to reach it again. I want each discovery result to map to the matching disk-safe instance or database record, so it can be stored with the backup.

DatabaseFacade already runs discovery against a DatabaseInstanceSpec over a MySQLDatabaseConnection, and it wraps failures in a DatabaseException with the "failed-to-perform-discovery-on-database-instance" message. What comes back is an InstanceDiscovery holding DatabaseDiscovery entries. These are discovery objects, not the metadata entities the disk safe persists, and so far nothing copies one into the other. The facade already owns discovery, so I'll put the translation there as two static overloads of translateForMetaData. That keeps them free of facade state and easy to call from wherever the disk safe is written.

Only MySQL is discovered today, so the instance overload builds a MySQLDatabaseInstance and returns it as a DatabaseInstance. It copies name, hostname, port, username, password and the alternate data and install directories, plus the instance configuration. The version needs a guard: getDBVersion() may be null if discovery couldn't read it, so I set the version string only when it is present. The database overload builds a MySQLDatabase carrying just the name. I leave linking it to its parent instance to the caller, because the caller already has the persisted instance in hand. That avoids the translator creating a second instance object.

Callers still have to change. Whoever stores discovery results in the disk safe has to call these methods, walk the databases and attach each one to its instance. I'd want to check how those callers set up the relationship.

A test should check several things:
- every field copies across;
- a null version leaves databaseVersion unset instead of throwing;
- the configuration is carried through;
- a translated database has the discovered name and no instance set.